A scripted tap on a view that is not clickable does nothing when the view reads the finger itself, like a viewer's drawing surface. Tests that tap such a view to bring up its controls never reach the player. A tap should reach these views the way a real finger would.

Right now the tap step in Phone finds the view, refuses if it is disabled, and then calls performClick. That only helps views that are clickable and have a click listener. A surface that handles touch in its own onTouchEvent, such as the viewer's GL surface, has no click to perform. So performClick is silently a no-op there, and whatever the surface does on touch, probably toggling the video controls, never happens. The upcoming camera video test needs to get to the Play button inside video_player_controls.

I keep performClick for clickable views, so existing taps behave exactly as they do now. For a view that is not clickable, I dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre. Both use SystemClock.uptimeMillis as the down time, and the up event is timed 50 ms later so it reads as a short tap and not a long press. I don't add a separate flag or a fallback after performClick, because isClickable already tells the two kinds of view apart. The disabled check still runs first. A test should open the camera video, tap through to the Play button, and confirm the engine's position advances and the button then reads Pause.